In the replacement parts details screen, tapping a photo in either the new-part or the old-part set opens the photo viewer at the first picture, not the one tapped. The viewer should open on the tapped photo so users see what they picked.

Both photo click handlers in ReplacementPartsDetailsActivity build an Intent for SeePhotoActivity. Each passes the URL list ("imgs", either urlsNew or urlsOld) and the error drawable ("dra"), but neither passes which item was tapped. The viewer therefore has no way to know the starting index and probably falls back to index zero. The handlers already have `position` in scope, so the fix is to add it as a "position" extra in both places. I could scroll the viewer after it opens, or reorder the list so the tapped photo comes first, but both are clumsier than handing over the index. Reordering would also break the order the user sees.

I still need to check that SeePhotoActivity reads an int extra named exactly "position" and sets its pager's current item from it. I also need to know what default it uses when the extra is missing. A test should tap the second photo in each grid and assert that the started intent carries that index.